The Firestore listeners in app.user.remote, including VersionFocsListener, still call an unclear single-letter method on ProducerScope and import StringFormatter from app.text. Neither matches the project's current API. Elsewhere, code refers to Resource.Error2 and Success2 instead of Error and Success. The listeners should build against the real StringFormatter location and the named channel-send call, so that version-update results actually reach collectors.

Today VersionFocsListener checks for a FirebaseFirestoreException first, because the snapshot may be null in that case. It then checks that the document exists and converts it to VersionFocs. Each outcome goes out as one Resource through producerScope.o(...). Both that method name and the app.text.StringFormatter import look out of step with the rest of the project, where StringFormatter probably now lives in app.compose.animation. I'll switch the import and replace each o call with offer, the named ProducerScope send. I'll use offer rather than suspending send because onEvent is not a suspend function, so the send has to be non-blocking.

The branch logic and the three message texts stay exactly as they are. The sibling listeners (UserRulesListener, UserFetchListener, PaymentRequestListener, BtcPriceListener) and GetUserContinuation need the same treatment, and the last three also move from Error2/Success2 to Error/Success. Other callers of o or Error2 probably still need a look. A test should confirm that each path emits exactly one Resource: an exception, a missing document, a failed conversion, and a successful VersionFocs.